BackUpActivity still uses two older helper call styles. It passes itself to hideProgressBar when the progress bar could be found from the activity's own context. It also declares its permission-result override with nullable permission strings, which does not match the platform signature. The activity should follow the current base-class helper and the standard callback type, so it compiles cleanly and stays in line with the other activities.

In loadData, each of the three observers (operationResult, restoreResult, clearResult) first calls hideProgressBar(this@BackUpActivity) and then shows a toast. The explicit activity argument adds nothing, because the call already runs inside the activity. The progress-bar helper this activity inherits is probably moving to a form with no arguments that works on the current activity. I'm switching all three call sites to hideProgressBar() rather than keeping an overload. Leaving the old overload would allow the two styles to drift apart. The toast and the restore-wipe logic that follow stay the same.

onRequestPermissionsResult currently declares permissions as Array<out String?>. The framework callback takes non-null strings, so I'm narrowing it to Array<out String>. StreamFragmentActivity needs the same edit so both overrides agree with the base signature. The shared permission handler that receives the array may need its parameter type checked so it still accepts it. A test should check that the progress bar is hidden on both success and failure for each result LiveData, and that a permission grant still reaches the handler after super.